On the home screen, picking the same child again in the child selector is still treated as switching to a different child, so the other fragment gets reset for nothing. A change of child should be flagged only when the chosen child's id really differs from the current one.

When a child is picked, the handler sets hasChangeChild and calls resetState on the Xxt fragment, if it is added, whenever XxtApplication.child.id != childList.get(childIndex).id. Because I am swapping the check to TextUtils.equals, the id is probably a String, so != compares references and not content. Two objects for the same child, such as one restored from storage and one from a freshly loaded list, can hold equal ids in different String instances. That makes the check report a change that never happened. The comment above the check says the chosen child is always reassigned, saved and shown anyway, so only the flag and the reset are affected.

I use !TextUtils.equals rather than id.equals(...) because it handles a null id on either side without throwing. Two null ids count as equal. The existing null check on XxtApplication.child stays in place. A test should pin down that selecting a child whose id has equal content but is a separate String object leaves hasChangeChild false and skips resetState, while a truly different id still triggers both.